Each time the return-goods handle confirmation screen is left and then revisited, it registers its "PRINTER_STATE" receiver again without ever releasing the earlier registration. Registrations pile up, and duplicate print-state callbacks are possible. Leaving and returning to the screen should leave the registered receiver count unchanged.

In ReturnGoodsHandleConfirmActivity, onResume builds an IntentFilter for the "PRINTER_STATE" action and calls registerReceiver with the shared receiver on every resume. Nothing undoes that when the screen goes to the background. So each pause/resume cycle probably adds another registration, or at least leaves the activity still holding one while paused. The fix that matches the existing lifecycle placement is to override onPause, call super.onPause, and call unregisterReceiver on the same receiver. I am not moving registration to onCreate with a matching onDestroy, because the comment states the per-resume design on purpose. I will update that comment to mention onPause.

The ReturnGoodsJobsTest flow already starts the handle activity. Right after that, I will record the application's registered receiver count. Then I will drive the activity through Instrumentation callActivityOnPause and callActivityOnResume and assert the count is unchanged. This pins down that a trip away and back restores the registration to the same state. The rest of the print flow then continues against the resumed activity.